The ring-list loading code in AddAlarmJkActivity uses vague names: the coroutine handle is called `launch1`, and the page of results in `loadRingList` is called `lis`. Rename them so their purpose is clear to the next reader, with no change in behavior.

In the `loadRingList` extension, the response's `data` is stored in a local called `lis`. The function returns early if it is null. If it holds fewer than 10 items, load-more is turned off. Then it either replaces `columnList` when `from == 0` or is appended to it. The name hides the fact that this is one page of results, and the paging comment refers to "a page". So I am renaming the local to `page` and changing every use: the null check, the size check, the cast to `MutableList<ColumnListBean.Data>`, and `addAll`.

In the activity, `launch1` holds the job started by `getRingList`, and its comment says it keeps only the most recent job. I am renaming it to `ringListJob` and updating that comment. `launch1` may be used elsewhere in the project, for example to cancel the job, so I still need to search for and update any other references. This is purely a rename. Existing behavior tests should pass unchanged, and a successful compile is the main check.